Handler message codes are written as bare integers such as 1210 and 8910 wherever results are sent and handled. That makes it hard to see which sender matches which receiver, and easy for the two to drift apart. Both sides should refer to the codes by shared, named values.

ShopsBusResult builds a Message and posts it to DetailShopListActivity.landingHandler. It uses 8910 when the shop-bus protocol reports a failure, with the protocol's getRes() text under "SELECT_ERROR". It uses 1210 when the server response is bad, with a fixed error string. The same 1210 error code appears in many other result classes and activity handlers, next to other literals like 1320, 1980 and 13090. Nothing ties a sender's number to the case label that receives it.

I am moving these into HanderConstant in com.brivivan.sandlife.base, named for what they mean, and importing it here. The add-error path uses SHOP_BUS_ADD_ERROR and the server-error path uses SELECT_ERROR. The values must match the literals they replace, or handlers that have not been migrated yet will stop matching. So I need to check that SELECT_ERROR is 1210 and SHOP_BUS_ADD_ERROR is 8910. I also need to check that DetailShopListActivity's handler, which probably still has case labels for these codes, is moved to the same constants. The bundle keys and messages stay as they are.